The settings fields and getters in ServerConfig have names that don't match what they hold. getTagIndex is really the scan mode, getDemoFlag is encryption, getDataFlag is the audio mode, getPingFlag is auto-focus, and isEnabled is the debug switch. Callers in the settings form, the settings store and the main screen read wrongly, and comments there already work around the names. Please rename these so each name says which setting it is, with no change in behaviour.

Right now ServerConfig holds the user options as protected bytes with misleading names: tagIndex, demoIndex, verifyIndex, demoFlag, tagFlag, dataFlag, pingFlag, plus a boolean enabled. Their real meaning shows only at the use sites. SettingsForm feeds them into the app, connection, submit-mode, fetch, audio, auto-focus and encryption choice groups. MainScreen checks getTagIndex() == 1 to offer scanning and isEnabled() to show the image-dump command. One comment even says "audio (camera mode)". So reading the code means mapping every name by hand.

I'll rename each field and getter after the setting it backs. That gives scanMode, connectionMode, submitMode, fetchMode, audioMode, autoFocus, encryption and debugEnabled. devFlag, serverIndex and devServerIndex already make sense and stay as they are. I'm renaming instead of just adding comments because the getters are public and used in several classes. A comment in one place wouldn't help the next caller. The types, the default of false for the debug flag, and the final getters all stay the same.

Since the fields are protected, SettingsStore touches them directly in setSetting and save. Those have to change with the rest, and the record layout must not move. Key 0 is still scan mode, 1 fetch mode, 2 connection, 3 submit, 5 audio, 6 auto-focus, 9 encryption and 11 debug, with slot 4 still zero. Stored records should load exactly as before. Phone's debug print and every MainScreen and SettingsForm caller also need updating, and other callers probably still need a search. A test should write each key with setSetting, save, reload, and check that every renamed getter returns the same value.